The factory classes for the bookmark interactors and several other injected components name their constructor and `create` parameters `provider`, `provider2`, `provider3`. A reader can't tell from the signature which provider goes where. The order matters because the class doc comments warn that it must match the target constructor. It is easy to pass them in the wrong order, and a mistake may only show up later at runtime. The parameters should carry names that say what each provider supplies, with no change in behaviour.

In AddBookmarkJobInteractorImpl_Factory the constructor takes three providers named `provider`, `provider2`, `provider3`. It stores them in `interactorHelperProvider`, `repositoryProvider` and `storageProvider`. `create` forwards the same generic names. The field names already express intent, and `newInstance` already has meaningful parameter names. So the clearest fix is to give each constructor and `create` parameter the same name as the field it fills. I won't add comments or wrapper types for this. Renaming the parameters costs nothing at runtime, keeps the signatures the same for callers, and makes `this.x = x` easy to check at a glance.

The order of types stays exactly as it is: InteractorHelper, then RepositoryBookmark, then StartupModelStorage. That is what the doc comment requires, and `get()` calls `newInstance` in that order. The same rename goes through the sibling factories: UpdateJobBookmarkInteractorImpl_Factory, UpdateCompanyBookmarkInteractorImpl_Factory, the JobTrackingLinksManager module factory, MetaDataStorageManagerImpl_Factory and the Tealium tracker factories. The raw-`Provider` ones matter most, because the comment there says a swap still compiles but fails in `get()`. Other factories probably follow the same pattern and need the same pass. No caller should need changes, since Java doesn't bind arguments by parameter name. A test only needs to confirm that `create(...).get()` still builds each instance with the correct dependencies.